The profile screen's entry into the invitation area is labelled "Invite friends". That label undersells what the screen holds: the user's tier, their tickets with remaining uses and discounts, and code redemption. Rename the entry to "Invitation tickets" and keep the invitation tests passing with the new label.

In `InvitationTest`, every flow starts from `AppScreen("wallet://profile")` and taps the "Invite friends" entry before checking what comes next. The next screen shows "Your tier: Gold", ticket lines such as "SARA-GOLD: 5 uses left, 20% off", the friends list, a code entry with "Confirm", and a "More" button that opens a web view. The product label is changing to "Invitation tickets" elsewhere, probably in a string resource or the profile screen's UI. Since these tests find elements by visible text, each `screen.tap("Invite friends")` would stop matching anything once the label changes.

I'm only changing the tap target, in all three tests that open the invitation screen. Every assertion after the tap stays as it is, because nothing on that screen is being renamed. I still need to check whether any other test files, or any translated strings, still use the old label. The tests should confirm that tapping "Invitation tickets" still opens the same screen and that the existing tier, ticket, confirm and web-view checks still pass.